The playback screens identify event types by bare numeric ids: 100000, 100001, 100002, 200002 and 200003. These numbers are scattered across the list adapter, the grid adapter, the event timeline adapter and the filter builder. It is easy to mistype one id or let one screen drift from the others. The ids should be named in one shared place and used the same way everywhere.

Right now the linear list adapter picks the event label with a `when` on `eventBean.eventId`. It matches raw integers, and the only hint of meaning is a Chinese comment. The grid adapter and `EventLayoutAdapter` choose icons by matching the same four numbers, each with a motion fallback in `else`. `PlayBackDataHelper` uses 200002 and 200003 to check the device's `algorithmEvents`, and it passes the same literals, plus 100000 for motion, into `PBEventFilterBean`. Nothing ties these copies together. If the cloud adds a type or renumbers one, every site has to be found by hand.

I am putting named constants in an `EventTypeID` holder under the existing `constant` package, next to `AIIoTTypeEnum`. They cover motion, human, face, bird and squirrel. I prefer plain constants to an enum because the ids arrive as raw ints from the SDK and the server. Kotlin `when` can match on any expression, not only compile-time constants, so those do not need to be `const val`.

The values must stay exactly what they are now, and behaviour should not change. Unknown ids still fall to the `else` branches. A small test should pin each constant to its current number.